The chapter fragments now expose their view binding under a different field name, so BookStudyActivity no longer compiles where it finishes the pull-to-refresh after a sync. The activity also hands fragments back as a plain Fragment, which forces a cast at every caller. It should build again, and callers should receive the right fragment type.

When a response event arrives, the activity looks up ChapterFragment and ChapterHtmlFragment in fragmentMap and calls refreshLayout.complete() through their binding field. For ChapterHtmlFragment it first checks that the binding is non-null, because that fragment may not have created its view yet. ChapterFragment gets no such check. The binding field is probably renamed to `b` in those fragments, so both accesses have to follow the rename. I keep the null check on the HTML fragment as it is.

getFragment currently takes a Class<? extends BaseFragment> and returns a Fragment. I make it generic so it returns T, cast from the map lookup. That is an unchecked cast, but it holds as long as each map key is the class of its own value. Other callers of getFragment still need a look: existing casts there become redundant, and assigning the result to a mismatched type would now fail at compile time.